Some fixture calls in the financial-server tests still pass raw chrono numbers such as 97611 and 98155. Neighbouring calls use named constants like CHRONO_ID_2, CHRONO_ID_3 and CHRONO_ID_MAX. Because of the literals, a reader cannot easily tell how each value orders against the others, even though several tests depend on that ordering. The comments that refer to these values are also harder to follow. The fixtures should use the existing named chrono constants throughout, so the intent of each test reads directly from the code.

In this test class, most inserts into transactions and collects use named chrono constants. A few still use bare literals: insertCardCollect with 98155 in the collect-kind max test, and 97611 in testGetIndexesMaxValuesAreInCollect, in its mirror test, and in the coins collect of the index-filling test. Tests like testGetIndexesMaxValuesAreInCollect rely on ordering, for example a transaction chrono below CHRONO_ID_MAX. The comment there even names the raw number. With literals, that ordering is not visible at the call site.

My plan is to replace 97611 with CHRONO_ID_3 and 98155 with CHRONO_ID_2, and to update the comment so it names CHRONO_ID_3. I am reusing constants that already exist instead of adding new ones, because the sibling test class makes similar swaps: CHRONO_ID_2 for the card collect and CHRONO_ID_4 for the note collect, and it already uses CHRONO_ID_3 for the coins collect. I still need to check that CHRONO_ID_3 really is below CHRONO_ID_MAX, since the comment and both mirror tests depend on that. I also need to confirm that moving the card collect to CHRONO_ID_2 does not break the "max comes from the column value" check. CHRONO_ID_MAX is still held by the middle insert, so it should still win.

I am leaving the other literals in the card-collect group alone, such as 98157, because they are not part of this cleanup. The tests should still pin down the same behaviour: the chrono index is the maximum across transactions and collects, whichever table holds it. They should also still fail if the code took the last inserted row instead of the column maximum. Running the class afterwards will show that the constant values keep the intended ordering.